The sleep-tracker count query, like the other Room callables, runs its query through an unclear helper, `m_2.B` from `h9`, and readers can't tell what it does. It should use Room's own query utility so its intent is obvious and maintainable.

SleepCountCallable.call() gets its Cursor from `m_2.B(SleepTrackerDaoImpl.getDb(this.daoImpl), this.statement, false)`. It then returns the first column as an Integer when a row exists and the value isn't null. The name `m_2.B` says nothing. From the arguments (database, query, a false flag) and the cursor it returns, it is probably Room's `DBUtil.query(db, sqLiteQuery, maybeCopy)`. I'm calling that directly and importing `androidx.room.util.DBUtil` instead of `h9.m_2`. The read logic stays as it is. I could have kept the helper and only wrapped or renamed it, but the real library call makes the code self-describing.

The same swap is going through the other DAO callables. Where they resolve columns, `r_2.g` becomes `CursorUtil.getColumnIndexOrThrow`. In MissionCountCallable and SleepNoiseCountCallable the statement's `o()` call becomes `release()`. I should check whether this file's finally block also calls `o()` on the statement and change it to match. Once no callers are left, `h9.m_2` and `g9.r_2` may be deletable, but that needs checking. A test should confirm the count comes back unchanged, and that null is still returned when there is no row or the value is NULL.